Several activities, including the account pay screen, use misspelled private helper names: initariable for reading intent extras and initRegisterBordCast for registering the pay broadcast receiver. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In AccountPayActivity, onCreate calls initariable, which reads orderId, orderType and money from the intent. It then calls initView and initData, and then initRegisterBordCast, which builds an IntentFilter for the WeChat pay success and failure actions. The same misspelled pair shows up in the charge-money, account, violation, invoice, parking-fee, VIP and deposit activities. Someone searching for "variable" or "broadcast" will miss them. I am renaming them initVariable and initRegisterBroadcast. I am doing a plain rename, not moving the helpers into BaseActivity, because each screen's bodies differ and some are empty.

The methods are private, so only the call sites in each onCreate have to change. I leave the call order as it is, since several screens depend on it, and touch nothing else. Comments that name the old method also need updating, such as the one on the receiver field in AccountVipInfoActivity. A compile is enough to confirm the rename. A quick pay-flow check should confirm the success and failure broadcasts still reach the receiver.